The BLE core and card-data classes in the SDK have been renamed: the GATT UUID holder, the synced card-data object with its membership count, and the static BluetoothLeService flags for the connecting screen, the reconnect retry and the intended disconnect. The Bpay connecting screen still uses the old names, so the app no longer builds. The screen should compile against the new SDK names and behave exactly as it does now. That covers connecting, retrying, the timeout and disconnect handling, the membership-deletion prompt and the OTA hand-off, so users see no difference.

In onCreate, ConnectingBpayActivity marks itself as the connecting screen on MainActivity.mBluetoothLeService and clears the static reconnect flag. It also clears the static "manual disconnect" flag. In onDestroy it clears the connecting-screen flag again. Every place that drops the link sets the manual-disconnect flag to true right before BluetoothLeService.disconnectAndCancel(): the OTA hand-off, the disconnect fallbacks in case 2, the timeout branches and the serial-failure dialog path. That tells the service the drop is intended. In the 1120 message the code casts msg.obj to the synced card object. If its membership count is above zero, it shows the delete dialog. The GATT service lookup asks the gatt for the card service UUID and falls back to the main service instance.

None of this logic is wrong. The problem is that the SDK names it depends on have changed. GattUuids.SERVICE_UUID is now GattAttributes.BLE_CARD_SERVICE. The sdk.data CardData with membershipCount is now CardSyncData with intMembershipCount. isConnectingScreen is now isConnectingPayment, isReConnected is now isReconnected, and isManualDisconnect is now isCloseRequested. The name change in the data package probably also keeps it apart from the separate sdk.card.CardData that the new add-payment screen imports.

I will update the references and leave the code paths alone. I could ask for deprecated aliases in the service, but for the static flags that would be harmful. Two booleans that are meant to be one piece of state would drift apart. ProfileActivity's logout now sets isCloseRequested where it used to set BluetoothLeService.loggedOut, so the service clearly reads a single "close requested" flag. If this screen kept writing an old field, the service would stop treating these disconnects as intended and might start reconnecting in the middle of the OTA hand-off.

The flag semantics have to survive the rename exactly. isReconnected is set to true just before connectBleAddress in the connect-failed branch. A later case 2 disconnect then returns early, and a case 9 timeout on a bonded device reconnects instead of falling back to manual scan or counting toward intTimeOutCount. isCloseRequested is reset to false in onCreate and set to true before every disconnectAndCancel. The debug string in case 2 still has "isReConnected" inside its literal text. That is only log text, and I will leave it as it is so I don't touch anything else. The onDestroy write still goes through MainActivity.mBluetoothLeService with no null check, and this change leaves that unchanged.

Other callers have to move too. FirmwareDataTransportRequest writes with the card service UUID and the card write characteristic under their new names. ProfileActivity switches to setBleService, setWriteHandler, disconnectGatt and strDeviceName. Any remaining users of GattUuids, the old CardData fields or the old flag names elsewhere in the app still need a look, because one stale reference breaks the build.

A test should first check that the project compiles. For behaviour, it should pin down the following. After onCreate the connecting-payment flag is true and the reconnect and close-requested flags are false, and after onDestroy the connecting flag is false. A 1120 message with intMembershipCount of zero goes to the battery path, and one above zero opens the delete dialog. Each disconnect path sets isCloseRequested before calling disconnectAndCancel. While isReconnected is true, a disconnect message is ignored. The service lookup asks for BLE_CARD_SERVICE on both the gatt and the fallback service.